The ability and passive procedures cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. For mob effects, the result of SpecialityModMobEffects.SPORES_EFFECT.get() is cast to MobEffect. These casts are redundant. They clutter the code and keep otherwise unused imports around. The procedures should read cleanly and play the same sounds and apply the same effects as they do now.

In ChargerSingularityAbilityProcedure, the thunder sound is looked up through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. The result is then cast to SoundEvent before it goes to m_5594_ on the server or m_7785_ on the client. The registry lookup probably already returns SoundEvent, so the cast does no work. The SoundEvent import exists only to support that cast. I am dropping the cast in both branches and removing the import. Nothing else changes: the position, SoundSource.NEUTRAL, the volume and pitch of 1, and the false flag on the client call all stay.

The same pattern appears in the Berserker singularity, SpecialityPassive and BerserkerRage procedures. The SporesEffect procedure has a MobEffect cast around SPORES_EFFECT.get(). I am cleaning all of these together so the codebase stays consistent. Before removing any import, I check that the file has no other use of that type. This is a compile-level change, so the useful test is that the project still builds and each ability still plays its sound and applies its effect as before.